When the specialist consultations screen opens from an intent, the intent is handled again every time the screen's UI recomposes, for example after a state or theme change. This can repeat navigation or other side effects. The launch intent should be handled only once per screen setup.

Right now `handleIntent(intent)` sits directly in the body of the composable lambda passed to `setContent`. It comes after `navController` is assigned, as the comment there explains. But anything in a composable body runs again on every recomposition, so the intent is processed repeatedly. That probably means duplicate navigations or repeated side effects whenever state read in that scope changes. The fix is to move the call into a `LaunchedEffect(Unit)`. It then runs once when the composition enters, and only after the composition is applied, so `navController` is still assigned by the time it runs. That keeps the ordering the comment relies on, and the only new import is `LaunchedEffect`.

I could move the call back out of `setContent`, but that would read the lateinit before it is set, which is exactly what the comment warns against. Keying the effect on `Unit` means it does not run again within one composition. It does run again if the activity is recreated, and whether that is correct for a restored instance still needs a look. A test should check that recomposing the content does not call `handleIntent` again, and that a deep link navigates exactly once.